Each GUI test class that needs an open demonstrativo repeats the same setup and teardown. It starts the window once per class, opens a new demonstrativo for a CPF, name and year, then closes and deletes it after each test. Some classes open it inside the test body instead. The copies drift apart. I want a single shared way to declare "this test runs with a fresh demonstrativo open", which also gives access to its id.

Today PainelAbaDemonstrativoTest keeps a CPF constant. It calls TesteUtil.iniciarJanela in a @BeforeClass and TesteUtil.fecharEExcluir(CPF, "105") in an @After. Unlike some sibling classes, it opens the demonstrativo inside the EDT callable of the test itself, using abrirNovoDemonstrativo with "MARIA CONSOLIDACAO". Other classes put the open step in @Before and keep the returned IdDeclaracaoAtividadeRural in a field so they can reopen the demonstrativo or read its file later. So the same lifecycle is written three slightly different ways. The cleanup also depends on every author remembering the matching CPF and year.

I'll put the lifecycle in a JUnit rule in TesteUtil, DemonstrativoAberto, built with CPF, name and year. I prefer this to a shared abstract base class because the classes already differ in their extra hooks. PainelPendenciasTest, for example, keeps its own @After to hide the window, and a rule composes with that. The rule has to start the window (probably idempotently, since it now runs per test rather than per class). It then opens the demonstrativo before the test and closes and deletes it afterward, even when the test fails. It should expose getId() for tests that reopen the demonstrativo or read its XML. In this class the explicit open call inside the callable goes away, because ControladorGui.getDemonstrativoAberto() will already return the rule's demonstrativo. I still need to check that the rule opens it on the EDT, as the tests did. The existing tests should pass unchanged.